When a network call returns a success status but an empty (null) body, the view models post nothing, so the screen waiting on that LiveData never gets a result and can sit on a loading state forever. Such responses should be reported to observers as errors carrying the HTTP status code.

In IecViewModel, the incentive-house-beneficiary lookup and the later post call both handle a successful response by wrapping res.body()?.let and posting Resource.Success. When the body is null, the let block is skipped and nothing is posted. The non-2xx branch already posts Resource.Error("Error Code: ${res.code()}"). The existing comment admits the observer never receives a value in the null-body case. Other view models have the same gap, either through `?: return@launch` or a bare let. All of these should follow one rule.

The smallest fix keeps the existing let and adds an elvis fallback that posts the same "Error Code: <code>" message the failure branch uses. Callers already handle that string, so there is no new error type. I also update the comment so it no longer says nothing is posted. A test should mock a 2xx response with a null body and assert that the LiveData emits Resource.Error with that code text. It should also check that a non-null body still yields Success.